On the OTP screen for changing a phone number, the 120-second countdown misbehaves. Starting it again leaves the earlier countdown running, so several can tick and finish at different times, and a countdown keeps going after the screen is closed. Also, once the resend request finishes and its spinner is hidden, the resend link stays hidden, so the user cannot ask for another code. The countdown should run once at a time, stop with the screen, and resend should reappear.

The countdown is created as an anonymous CountDownTimer and started at once, with no reference kept to it. Nothing can cancel it. If the code that starts it runs again, say after a resend, a second timer begins while the first is still going. The first one then finishes early, shows resend and makes accept_button not clickable while the newer countdown is still running. Its onTick reaches the activity through weakReference, but onFinish touches accept_button directly, and after the activity is destroyed the timer keeps firing until it runs out. I'll keep the timer in a nullable field and cancel any existing one before starting a new one. In onDestroy I'll cancel it, set the field to null and then call super. I'm choosing this over more weak-reference checks, because those only hide the symptom while timers stay alive and overlap.

Separately, the routine that hides progress_bar and progress_bar_on_resend_code leaves resend_code hidden. The user then has no way to request another code, so it should set resend_code back to visible. A test should check three things. Starting the countdown twice leaves exactly one active timer. Destroying the activity stops any further tick or finish. After the resend progress is hidden, resend_code is visible.